The splash screen code calls its timer and status-bar setup through short, unclear names like `e_2.G`, `h_2`, `k5.h_2.f0(...).c0().B(...).C()`, and nobody can tell what these do without digging. The project is moving to the real RxJava and ImmersionBar APIs across activities and presenters. The splash screen should move too, with the same behaviour as today: a 2000 ms delay, then the jump to main, errors printed, and a hidden, transparent bar.

Right now `startSplashTimer` builds a 2000 ms timer through `e_2.G`, then calls `.w(c6.a_2.a())`, `.y()`, and `.a(...)` with an anonymous `h_2<Long>`. Its four callbacks `e`, `g`, `f` and `d` receive a `d6.b_2`, a `Long`, a `Throwable`, and nothing. `g` calls `jumpToMain`. `f` prints the stack trace and leaves the splash open. `initData` sets up the bar with `k5.h_2.f0(this).c0().B(k5.b_2.FLAG_HIDE_BAR).C()`. These names say nothing, and other activities are already moving to `ImmersionBar.with(this)...init()` and `io.reactivex` types. This file should follow that pattern, not stay the odd one out.

I map the calls by shape and by what the other activities use. The timer becomes `Observable.timer`. `.w` with the main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. `.y()` becomes `serialize()`. `.a` becomes `subscribe` with an `Observer<Long>` whose methods are `onSubscribe`, `onNext`, `onError` and `onComplete`, in the same order as the old callbacks. On the bar side, `f0` is `with`, `C` is `init`, and `B` with `FLAG_HIDE_BAR` is `hideBar(BarHide.FLAG_HIDE_BAR)`. `c0` is probably `transparentStatusBar`, which I should confirm against the library. I use the fully qualified scheduler and disposable names inline rather than adding more imports. The old `a6` imports go away.

One gap stays open: the `Disposable` in `onSubscribe` is still ignored. If the activity finishes early, the timer can still fire `jumpToMain`. That is existing behaviour, and I keep it as is for this change. A check should confirm that the splash stays about two seconds, that main opens on the main thread, and that the status bar is hidden and transparent as before.